Saving two sounds within the same millisecond fails today. The identifier handed out for each new sound's unique idunique column is just the current time. The second insert hits the UNIQUE constraint and is silently lost. Each call should give a distinct identifier, so back-to-back inserts all succeed.

Right now getUniqueIdentifier in YeDB returns System.currentTimeMillis(), and that value goes into idunique, which is UNIQUE. Two calls in the same millisecond give the same value. insertOrThrow then throws, and inserta_NUEVO_EMOTISONO swallows the exception and returns 0. The sound is gone with no clear signal. RenrorixDB's getUniqueIdentifier has the same flaw, so I fix both the same way.

I keep the time-based value so identifiers stay roughly time-ordered and close to those already stored. A static last-issued value takes the maximum of last+1 and the current time. Inside a millisecond it steps forward, and across milliseconds it follows the clock. The counter lives in a static field guarded by a lock on the class, because callers may use separate helper instances or threads. It resets on restart, but the clock will then almost always be past any earlier value. The comment near insertOrThrow should stop naming repeated idunique as the failure cause. A test should assert that two consecutive calls return different values.